In the AirLink fragment's getSSid method, the local names are misleading. The WifiManager is called wifiInfo, and the actual WifiInfo is called winfo. Anyone reading the SSID lookup is likely to mix the two up. The names should say what each object is, and behaviour should not change.

Right now getSSid takes the WIFI_SERVICE system service from the application context and casts it to WifiManager, but stores it in a variable named wifiInfo. It then calls getConnectionInfo on it and stores the result in winfo, and reads the SSID from that. The names are swapped relative to the types, so the null checks read as if the same object were checked twice. This is part of a wider cleanup of unclear local names in several fragments. Here I rename the manager to wifiManager and the connection info to wifiInfo, which frees that name for its proper type.

This is purely a rename. Both null checks stay in place, and so do the quote stripping for SSIDs longer than 2 characters wrapped in double quotes and the rest of the method. I need to make sure no later use of the old names remains further down in the method. No new test is needed. If there is an existing check on quote stripping, it should still pass unchanged.